The password screen's scrollable list builds its content through the Compose library's LazyColumn directly, while the rest of the app is moving its list screens to one shared lazy-column entry point. This screen should use that same entry point, so list layout and behavior stay consistent and are maintained in one place.

Right now PasswordScaffoldContent builds its body with LazyDslKt.LazyColumn. It passes a full-size modifier, the computed contentPadding, center-horizontal alignment and a PasswordLazyColumn content lambda, along with the flags 196614 and 218. After the list it calls showUpdateState with 8. The other list screens are switching to a0.a_2.a, and that routine takes the same parameter order: modifier, state, padding, reverse, arrangement, alignment, fling, userScroll, content, composer, changed, default mask. I can swap the call target and leave every argument alone. That includes the bitmasks, because they encode which arguments are static and which are defaulted, and those haven't changed.

I could wrap LazyColumn locally in this file, but that would defeat the purpose of having a single entry point. I still need to confirm that a0.a_2.a accepts a LazyListScope content lambda, and check that the padding from paddingValues still reaches the list. A test should show that the password items render centered and keep the scaffold's top offset, and that showUpdateState still runs after the list.